The helper that reads the device's Wi‑Fi MAC address is named `getMacAddress2`. The "2" implies there is a first variant, which makes callers unsure which one to use. Give it a plain name that says what it returns. Every request that sends the `mac` header should keep sending the same value, so the server-side device identification is unaffected.

In AppUtils, `getMacAddress2` gets the WifiManager from `currentActivity`, takes the connection info and returns `info.getMacAddress()`. Several request builders call it to fill the `mac` header: three places in ServerRequest, plus ServerListRequest, LoginRequest and LoginRewardRequest. The "2" suffix is unclear. The method is still worth checking for other AppUtils methods with a similar name before I settle on `getMacAddress`, because a clash would either fail to compile or quietly resolve to the wrong method.

I am renaming rather than adding a second, better-named method that forwards to the old one. A forwarder would leave two names for the same thing, which is the confusion I want to remove. Because this is a rename, every call site has to change in the same step or the build breaks. That covers the three in ServerRequest and the ones in ServerListRequest, LoginRequest and LoginRewardRequest. Any other callers still need a project-wide search. The method body stays exactly as it is, so the header value does not change. A test should confirm that the `mac` header on each of these requests equals what `getMacAddress` returns, and that no reference to `getMacAddress2` remains in the project.